The accounting screens have no way to record journals. A manual Jurnal Umum entry screen is needed. It should refuse unbalanced entries, save balanced ones, and list them. Journals should also be produced from sales and purchases. The screens must reach journal storage the same way they reach every other repository.

RepositorySwitcher holds one instance of each repository: barang, jenis, hak akses, customer, CoA and the rest. Each one has a property with a @JvmName getter and a matching explicit get function. Screens probably take the switcher from LocalRepositorySwitcher and call these getters. The new JurnalRepository handles manual saving with the balance check, listing, deleting, and probably the ledger and batch journaling. At the moment the switcher does not expose it, so a Jurnal Umum screen cannot get it the usual way. I'll register it exactly like the others: a property named jurnalRepository with JvmName "jurnalRepositoryProperty", plus getJurnalRepository(). I'm not creating it directly inside the screen, because that would break the existing pattern.

Nothing else in the switcher changes. The repository reads DatabaseHelper.database lazily, so constructing it early is probably harmless. The tests cover the important behaviour. The repository test saves an unbalanced journal and checks that it throws "tidak seimbang" and that nothing is stored. The screen test, built with a real RepositorySwitcher, checks that the refusal shows up and that a corrected entry is saved.